A book picked in the book screen only changes the units in the word tab on return. The other tabs, and the next app start, still show the old book, because the server keeps the user's previous book. Choosing a book should make it the user's book everywhere, and that choice should still hold after a restart.

Right now onResume in WordHomeFragment2 compares thisbook's id with the stored book id. On a mismatch it reloads the book from AppPrefs, resets UiUtil.currentUnitId to "0", and fetches units. It uses getUnits for a loaded user and getWordUnits otherwise, then returns. That is a local patch for one tab. The server never learns the new book, so the next login restores the old one. Extending the same check to every tab would still leave the server out of step. So BookActivity, once it has the book status (message 14), should clear the app ads, reset the session, and start LoginActivity. LoginActivity then asks for the stored book's status first, which makes it the user's book on the server, and then logs in. After that, every tab is built fresh on the new book, and this resume branch is dead weight.

Without the branch, onResume only does the progress refresh, which relies on currentUnitId staying numeric. Probably nothing else depends on the branch, but that needs a look. The old BookActivity test expects a plain return, so it has to go. A test should pick a book, see LoginActivity started, and then confirm that two fresh starts both open the home on that book, with its unit count in the word tab and in the course tab. The pay-record login test should check that a picked record's book becomes the current book.